The COS upload and move helpers give the object path inside the bucket misleading names. In ImageUploader the path for an uploaded image is called uploadRemoteBucket, and CosUploader and CosMover parameters are called bucket, srcBucket and destBucket, even though the real bucket comes from manager.bucket. Readers take these for bucket names. The names should say what the values really are, with no change in behaviour.

In ImageUploader, after the sign is set, I build a timestamp-plus-random ".png" name in fn. I join it with "images/" and a yyyy/MM/dd date to make uploadRemoteBucket, which I pass to CosUploader.uploadFile. That method stores the value under a parameter named bucket and hands it to request.setCosPath, while setBucket takes manager.bucket. So the "bucket" is really a COS path. This already misleads, and it gets worse in CosMover, where srcBucket goes to setCosPath and fetchSign and destBucket goes to setDestFileId.

I'm renaming rather than restructuring. fn becomes fileName and uploadRemoteBucket becomes cosPath. The CosUploader parameters in both uploadFile and uploadFileWithSha1 become cosPath. CosMover's become srcPath and destFileId, to match the setters they feed. Java callers pass arguments by position, so nothing else should need to change, though any other callers are probably worth a quick look. No behaviour changes: the path format, the random name and the callback wiring all stay the same. A test would only need to confirm that the generated path still matches images/yyyy/MM/dd/<digits>.png.